The Apollo-style JSON adapters, FeedQuotesAdapter among them, do not compile cleanly. Their fromJson and toJson bodies call reader and writer methods that throw the checked java.io.IOException, but the method signatures do not declare it. The adapters need to build, and I/O failures should reach callers.

FeedQuotesAdapter.fromJson loops on reader.selectName(FIELD_NAMES) and builds a FeedQuotes. Its toJson writes the "feedQuotes" name and hands off to an ObjectAdapter wrapping PagedListAdapter.INSTANCE. Those JsonReader and JsonWriter calls probably declare IOException. Since neither method declares it, javac rejects the bodies. The same gap shows up in BriefRefJsonAdapter, UserListAdapter, UserProfileAdapter, FeedAdapter2, SongDetailJsonAdapter and other adapters, so this is one fix applied across all of them.

I'm adding throws java.io.IOException to both overrides rather than wrapping each call in try/catch. Wrapping would hide real parse failures behind unchecked exceptions and bloat every adapter. This only works if Adapter's own fromJson and toJson already declare IOException; if not, the override can't widen what it throws, and I still need to check that. Callers that aren't already handling or propagating IOException will need updating too. A build of the whole module is the real test, and a round-trip of FeedQuotesData should still serialize the "feedQuotes" field as before.